The task-failure callback interface is still an opaque type named `a2.b_2` with a single method `a(Exception)`. Dispatcher, the task executor's listener and the scanner plugin's listeners all depend on it. Readers cannot tell what these classes do. Give it a descriptive name and method so failure handling reads clearly, with no change in behaviour.

Today Dispatcher implements Messenger and `a2.b_2`, and overrides `a(Exception)`. That override treats the field `a` as an Activity, sets RESULT_CANCELED and finishes it. This is kind 6, the failure path of a scan result task. ExecutorListener stores a `b_2` and calls `failure.a(task.exception)` on its executor. ScanIntentLauncher reaches the plugin's failure path through `A.D_2`. None of those names tell you that they mean "a task failed".

I'm adding a one-method interface in the tasks package, `FailureListener.onFailure(Exception)`. I'm keeping it as an interface rather than folding failure into ResultCallback, because ExecutorListener keeps success and failure as separate fields and constructors. Dispatcher switches its implements clause and renames its override. ExecutorListener's field, constructor and call site change to match. ScanIntentLauncher moves to the new ScanTaskListener. I still need to grep for any remaining implementers of `b_2` or callers of `.a(exception)`, because a missed one would no longer compile.

A test should check two things. First, an ExecutorListener holding a Dispatcher of kind 6 leaves the activity canceled and finished when the task fails. Second, nothing fires on success when only a failure listener is registered.